The confirm-node adapter decides what each node shows and does from its ensure_mode value: the time area, the confirm dialog or the text-entry dialog. It checks that value against bare numbers 1, 2 and 3 in four places. That makes the code hard to read, and it can drift from the model if the mode values change. The adapter should refer to the node model's own named mode values, so the meaning is obvious and there is a single source of truth. Behaviour must not change.

Today ConfirmNodeAdapter branches on nodeModel.ensure_mode using literal integers. In getNodeName, 2 appends the confirm text and 3 appends the entered content. In initMaxWidth, anything other than 1 narrows maxTextWidth to the screen width minus 170dp. The tap handler sends 1 to the time picker, 2 to showConfirmDialog and 3 to showEditDialog. bindItem shows processNodeTime only for 1. The comments are the only hint at what each number means, and the same numbers have to be known separately wherever the model is used.

GoodsNodeModel probably already defines named mode values for these three cases: TYPE_TIME, TYPE_CONFIRM and TYPE_ENTER. I'll replace each literal with the matching constant rather than adding a private enum or local constants here. Duplicating the values in the adapter would recreate the drift problem. Before switching, I need to check that TYPE_TIME, TYPE_CONFIRM and TYPE_ENTER really equal 1, 2 and 3. If they differ, the behaviour changes silently. Kotlin `when` works with these as equality branches whether or not they are const vals. The else branches stay as they are: getNodeName falls back to super, and unknown modes do nothing on tap. The doc comments that say "mode 1" still read correctly, though they could mention the name later.

Nothing else in this file needs to change. Other places that compare ensure_mode to raw numbers deserve a look too, but that is separate work. A test should pin down the mapping for each named mode: the time area is visible only for the time mode, and a tap opens the picker, the confirm dialog or the edit dialog as expected. For the confirm and enter modes, getNodeName should append the confirm text or the entered content. The narrower text width should apply to every mode except the time mode. An unrecognised mode value should still fall through to the base name and do nothing when tapped.